When a user taps "No" on the FIDO register or deregister confirmation (fingerprint, pattern and the other authenticators), the settings screen does nothing, so it can be left showing a choice the user just declined. Cancelling should put the FIDO setting screen back in a consistent state.

Today the fragment builds its confirmation message from the aaId and calls showNoYesDialog with ModeRunnable(this, 0) for deregister or ModeRunnable(this, 2) for register as the yes action. It passes null as the no action. Even a non-null no action would be lost, because the controller's showNoYesDialog wires button 0 to DialogDismissListener(dialog, null, 5) and never uses its noAction parameter. So the fix has two halves. In the controller, button 0 must get a DialogDismissListener built with noAction, and button 1 stays on yesAction with code 6. In the fragment, both branches pass ModeRunnable(this, 3) as the no action. That way the fragment's existing mode dispatch handles the cancel, and I don't need a separate callback type.

Mode 3 probably restores the toggle or selection to match the current registration state. I still need to check that ModeRunnable has a case for 3 and that it is correct for both the register and deregister paths. Other callers of showNoYesDialog that pass null should keep working, as long as DialogDismissListener accepts a null action. That is worth confirming. A test should check three things: tapping No runs the mode-3 handler in both branches, Yes still runs mode 0 or 2, and the dialog dismisses either way.